Two problems show up in report export. In the cash-up spreadsheet, the Vouchers row prints the voucher sales figure in the Counted column, so the counted voucher amount never shows and any discrepancy is hidden. Separately, when writing a PDF report fails, the error disappears silently and a partial or empty file can be left behind. The Counted column should show the actual counted vouchers, and a failed PDF export should be logged and leave no broken file.

The cash-up table in the spreadsheet builder is a fixed array of rows, with each tender row holding tender name, sales and counted. Every other tender row takes its counted value from a matching count field on recordEntry (cashCount, chequeCount, cardCount, transferCount, walletCount, tender1Count and so on). The Vouchers row is the odd one out: it repeats voucherSales in both columns. So the sheet always shows vouchers as balanced. I'll use recordEntry.voucherCount there so the row follows the same pattern as the others. I still need to check that field exists and is filled in wherever the record is loaded.

In the PDF writer the catch block only calls ex.fillInStackTrace(), which does nothing useful. The error is swallowed, and the partly written outFile is left on disk, where it could later be opened or shared as if it were a valid report. I'll log the failure with Log.e and the file name, then delete outFile if it exists, and guard that cleanup so a failed delete can't throw out of the handler. I'll keep the method's signature as it is rather than rethrow, so callers don't change. Tests should check that the voucher Counted cell matches voucherCount when it differs from sales, and that a forced PDF failure leaves no output file.